The interactive session test does not show that a state checkpoint brings back an earlier value. Its click counter saves the count in a way that, off Android, leaves the live state object in the saved map, so restoring a checkpoint just shows the current count. The test works around this and never checks the real restore behaviour. Lifecycle commands are also untested: nothing checks that pause and resume are applied without disturbing content, or that an unknown event is refused. The test should pin down both, so regressions in checkpoint restore or lifecycle dispatch get caught.

Today `ClickCounter` keeps its count with the plain `rememberSaveable { mutableIntStateOf(0) }` form. The comment in the test says that off Android the saved map then holds the live state object, not a snapshot of it. So `DispatchStateSave` followed by a click and `DispatchStateRestore` leaves the box at the current count. The test only asserts that the restore was applied, not what it produced. The later assertion after `DispatchStateRecreate` expects red because the count has moved on to 4.

The cause is in the test fixture, not in the session. Holding a reference means there is no copy to go back to. Passing `stateSaver = autoSaver()` makes `rememberSaveable` save the state's inner value, so the `Int` is captured by value at save time. I prefer this to keeping the old form and living with the comment, because the test should prove that restoring a checkpoint actually rolls state back. I also prefer it to writing a custom `Saver`, since `autoSaver` already handles an `Int`. The doc comment on `ClickCounter` should say the count is saved by value so that checkpoints keep the count of their time.

With that in place, the expected colours change. Saving at count 2 (green), clicking to 3 (blue), then restoring should show green again, and the test should assert that right after the restore. The unknown-checkpoint restore still returns false. A click then takes the count to 3 again, and a recreate keeps it, so the assertion after `DispatchStateRecreate` becomes blue, not red. I should double-check this arithmetic against `counterColors`, where index 0 is blue, 1 red and 2 green.

I also want lifecycle covered. `InteractiveCommand.DispatchLifecycle` should be applied for `ON_PAUSE` and `ON_RESUME`, and return false for an unknown name like `ON_BOGUS`. After these, the rendered colour should still be blue, which shows that pausing and resuming does not reset or recompose state away. I should confirm the existing dispatch handles these names as I expect before relying on it. The closing check that a failing command still replies with its error stays as it is.